On the email-account reset screen, which reuses the phone reset layout, two things are broken. Tapping "get code" starts the countdown but never sends an SMS. Tapping complete goes straight to the next reset step without checking anything. Anyone can move on by entering any number and any code.

Wanted: requesting a code really sends one to the number entered. Complete should only move on when two things hold. The number must be the one on the logged-in account, and the server must accept the code. Otherwise the user sees a toast explaining the problem and stays on the screen.

Right now `processClick` handles `bt_complete` by calling `UIUtils.startActivity(ResetTelAccount2Activity.class)` with no condition at all. On the request side, `getHttpIsRegister` only posts the countdown `runnable`. `getHttpForYZM` exists but its body is empty. So the screen looks like it is doing verification, with a code field and a ticking timer, but nothing reaches the server. The class comment even describes complete as simply forwarding to `ResetTelAccount2Activity`.

For sending, I'll have `getHttpIsRegister` call `getHttpForYZM` right after starting the countdown. `getHttpForYZM` will call `RetrofitManager.smsSend(telno, 2)`. On failure it shows "验证码发送失败". If the meta code isn't "0", it shows the server's message. I'm using purpose 2, which probably corresponds to the phone-change flow. I still need to confirm that against the server's definition. Whatever value I pick, the send and the check must use the same one, so I'll note that in a comment.

For complete, I'll do two checks in order. First, a local one: parse the cached `usermessage` from `SPutils` into `UserInfoBean` and compare the entered number with `getData().getPhone()`. If the user bean is null or the number differs, I show "请输入登录账号对应的手机号" and stop. This is cheaper than a round trip, and it ties the flow to the logged-in account rather than to any number that can receive a text. Second, `checkSmscode(telno, code, 2)`. On `SuccessUtils.isSuccess` it starts `ResetTelAccount2Activity`. A non-success meta shows the server's message, and a network failure shows "验证码错误".

I could have trusted the code field alone and let the server decide. I could also have skipped reading the number from the input and used the account's number directly. But the layout asks the user to type the number, so checking it against the account gives a clear message when they type the wrong one. Verifying through the server keeps the accept/reject decision where the code was issued. The user-null case is handled. I'm assuming `getData()` is populated whenever `usermessage` exists, and that still needs a look. The class comment also needs updating to say complete now waits for the server to accept the code.

The existing `MinePageJobTest` flow already taps complete after the countdown shows "59秒". I'll extend it to cover both outcomes. A first tap on complete with no valid code must produce the "验证码错误" toast, and `getNextStartedActivity()` must be null. Then I type `StubServer.smsCode("13800000001", 2)` into `et_setpassword2`, tap complete again, and confirm `ResetTelAccount2Activity` starts. That pins down both the rejection path and the purpose value the stub expects.